The upsell tests for the checkout still walk the old screen order: insurance, checked baggage, flight class, transfer. The checkout should now offer the flight class right after the insurance and before the seats. Since a different class changes the seats, picking the premium class should send the traveller back through the seat maps. The seat summary and the price total should then include the class price, and the baggage screens should follow. The tests need to describe and guard this flow, including the total, so that a regression in the order or the price is caught.

Today the flight-class test selects the insurance, steps to `BaggageCheckedViewModel`, then to `FlightClassViewModel`. It picks "FC_PREMIUM" through `run.pick`, asserts the single upsell model is selected and moves on to `TransferViewModel`. The baggage and ski test likewise steps through `FlightClassViewModel` before reaching the transfer. Both encode the old order. In the new flow the class screen sits directly after the insurance and the baggage screens come after the seats, so the ski test must go straight from the ski pick to the transfer.

For the premium pick I can't keep using `run.pick`. The pick no longer leaves the class screen in place, because choosing the class leads on to the seat maps. So I send `UpsellButtonPressed("FC_PREMIUM")` directly and wait until `AppRun.currentScreen` reports `R.id.plane_seat_map`. Then I pass the maps with `skipSeats` and wait for `PlaneSeatSummaryViewModel`. I also record the total before the pick, so the test pins down not only that the class is in the cart and still shown as selected, but that the new total equals the old one plus the premium's `priceValue`. That needs the imports for `AppRun`, `R` and the seat summary view model. I should double-check that `added` reads the cart the way I expect.

The price comparison has an edge I want to handle plainly. The displayed strings carry currency and separators, so I compare only their digits. That holds as long as both prices are printed with the same number of decimal places, which is probably the case for one currency. The bigger risk is timing. `CheckoutRun.total` currently takes whatever follows "Total price" in the text, and while the price reloads after a pick that can be the button's label. The helper therefore waits until the value under the heading matches the price in `CheckoutViewModel`'s summary before returning it. The `skipSeats` note should also say that "skip" leads back to the screen before, not to the insurance.

Other tests follow the same order. The seat-map test now has to pass the flight class before `run.next()` opens the maps. It can also cover "change seats" followed by skipping the map, which should leave the cart and the total without seats. A test should pin down the screen sequence after the premium pick (class, seat map, seat summary, baggage), the cart holding "FC_PREMIUM", and the arithmetic of the total.